Several comments in InitActivity and EventActivity refer to handler messages by bare numbers like 1022, 1016, 1017, 1113, 1020 and 1021. This covers the doc on m_iscollect, the explanation of the load chain in handleMessage, the notes on the logged-in and logged-out loading paths, and the docs on InitDivisionAdapter and InitDepartmentAdapter. A reader has to find the constant behind each number before the comment makes sense. The comments should name the message constants they mean, so the load chain and the follow/unfollow flow read clearly and stay correct if a numeric value changes.

At present the comments describe the screen's load sequence in terms of raw message codes. In handleMessage the chain is given as 1022 (concern, only when logged in), which leads to the announcement request, then 1113, which leads to divisions, then 1020, which leads to the department request for the first division, and 1021, which ends the chain. The m_iscollect doc says the flag is set in cases 1022, 1016 and 1017. The logged-out path says the loading dialog stays up until case 1020 or 1021 dismisses it. The adapter docs point at cases 1020 and 1021. EventActivity's follow toggle comment calls out 1017 for removal and 1016 for adding, and its department refresh mentions message 1021.

The problem is readability and drift. A number carries no meaning on its own. If a code is renumbered, the comment goes stale with no warning. The named constants already express each step: OrgInfo_UpdateConcern, OrgInfo_AddConcern, OrgInfo_DeleteConcern, OrgInfo_UpdateAnnouce, OrgInfo_UpdateDivision and OrgInfo_UpdateDepartment. So the fix is to put those names in place of the numbers in every comment. The alternative, keeping the numbers and adding the name in parentheses, would still hold values that can go stale. The name alone is enough, because a reader can jump to its definition. I'll keep the existing spelling of OrgInfo_UpdateAnnouce so the comment matches the identifier exactly, even though it looks misspelled.

I need to map each number correctly. 1022 is the concern update, 1016 is add concern, 1017 is delete concern, 1113 is the announcement update, 1020 is the division update and 1021 is the department update. I should still confirm these mappings against the constant definitions before finishing. Where the wording already says "case" or "message", I keep that word and only replace the number. This work touches comments only. No logic, switch labels or thread bodies change.

EventActivity carries the same kind of comments and needs the same treatment, so the two files stay consistent. Nothing behavioral needs a test. A grep for the bare codes in comments afterwards is a reasonable check that none were missed.